When a GCM push arrives with a send-error or deleted-messages type, the receiver crashes instead of showing a notification. These pushes carry no message count, and the notification code assumes there always is one. Both kinds should still post a notification with their explanatory text and no count badge, and they should leave the stored message count empty.

In GcmBroadcastReceiver, the notification builder calls setNumber(Integer.parseInt(count)) every time. For MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED, count is an empty string. Probably no count is supplied on those paths. Integer.parseInt("") throws NumberFormatException, so the receiver dies before anything is posted. The smallest fix is a guard: pass 0 when count is empty and parse it otherwise. Zero is the builder's usual value for "no number", so the notification shows no badge. I'd rather keep the guard at the point of use than have the error paths make up a count like "0". A made-up count could end up written to the "message_count" preference and trigger the badge logic elsewhere. A null count would still crash, and how count is filled on each path still needs a look. A non-numeric count would also still throw, but normal chat pushes appear to supply a real count.

In ChatTest, I'll log in and then fire each of the two message types through onReceive using a RECEIVE intent. For each one I'll check four things, three from the shadow NotificationManager and one from the preferences. Exactly one notification is posted. Its content text matches that type's prefix ("Send error: " or "Deleted messages on server: "). Its number is 0. The "message_count" preference reads as "" rather than the "none" default. This needs the Notification and List imports.